Helper utilities are spread across several classes: CommonUtils, Helpers and an older AppUtils. Adapters such as SlotAdapter use different ones for the same jobs, like inflating a row layout. That makes the code harder to follow and maintain. Every caller should go through one shared utility class.

SlotAdapter imports app.common.CommonUtils only to inflate osr_appointment_slot_child in onCreateViewHolder. Other places do the same job through different classes. MemberListAdapter uses Helpers.inflate, BookingClickListener uses CommonUtils.logEvent, and AlbumItemHolder uses app.util.AppUtils. I am moving all of these callers to app.ui.misc.AppUtils, so SlotAdapter should call AppUtils.inflate with the same arguments: parent, the layout id, parent, and false. The other option is to keep CommonUtils and add more methods to it, but that leaves two homes for the same helpers.

The behaviour has to stay the same. AppUtils.inflate still needs a check that it inflates against the parent without attaching, the way CommonUtils.inflateLayout probably does. Otherwise RecyclerView will fail when it adds the row view itself. I also want to find out whether anything still calls CommonUtils before I retire it. A simple test should create a SlotViewHolder from a real parent and check that the view it returns has no parent yet.